Several helper names in the codebase are misspelled or misleading, and the typos are starting to spread. The relative-time formatter is spelled "covertTimeToText". A Room type converter is called "convertTotUserInfo". In the Instagram launcher, the intent that targets the app is named like a web intent with an extra letter. In the keyboard-hiding helper, a variable holding the focused view is called "windowToken". These names mislead readers and make search harder. I want them corrected everywhere they are used, with no change in behaviour.

The time helper in Helpers parses a zoneless timestamp and returns a short relative label. It logs the misspelled message text "covertTimeToText" three times. StoryDisplayFragment calls it by that misspelled name. I will rename it to convertTimeToText, fix the three log messages to match, and update the caller in the story display fragment. The method lives in Helpers, so every call site has to move with it. Any call site I miss will fail to compile, so I only need to go through the remaining references.

In viewInInsta there are two intents. webIntent is the fallback, and "webIntentt" is the one pinned to the Instagram package. The second name suggests it is a web intent too, which is the opposite of its role. Calling it appIntent makes the try/catch read correctly: try the app first, and fall back to the browser on ActivityNotFoundException. In the keyboard helper, the variable holding activity.currentFocus is a View, yet it is called windowToken, so the code ends up reading windowToken.windowToken. I will name it focusedView. I will also drop the `!!` on activity. The code already calls activity.getSystemService without one, so the assertion looks redundant there, and removing it does not change behaviour. The null check on the focused view stays, so with no focus the keyboard is still left alone.

The converter rename is the risky one, because convertTotUserInfo is a @TypeConverter. Room matches converters by type, not by name, but the generated UserDownloadsDao_Impl calls the method directly. The DAO implementation therefore has to be updated, including its comment noting that getDownloadList and findName read user info back through this converter. Tidying the parameter names there (database, statement, value, _tmp) is cosmetic and should leave the bind order for the placeholders intact.

I considered keeping the old names as deprecated aliases. For internal helpers with few callers, that just keeps the typo alive, so a clean rename is better. To test, I would check that convertTimeToText still returns "" for unparseable input and "Just now" for a future timestamp. I would also check that a UserInfo round-trips through convertUserInfo and convertToUserInfo unchanged.